The page-swap code in MainActivity casts each gridviews element to DragGridView before calling getAdapter(), though the element type already exposes that method. The redundant cast adds noise and draws warnings. The code should read cleanly with the same behaviour.

When an item moves between pages, this block edits the page lists. It then fetches the DragGridAdapter for the previous page (Configure.curentPage - page_change) and for the current page, and calls notifyDataSetChanged on both. Each fetch wraps gridviews.get(...) in a cast to DragGridView before calling getAdapter(). That cast adds nothing, because getAdapter() is already reachable on the element type, probably because gridviews is declared with DragGridView or a grid view base class. The same cleanup is going on in other classes, such as redundant float casts and throwaway entity allocations, so this fits that pass.

I keep the outer cast to DragGridAdapter. getAdapter() returns a general adapter type, so that cast is still needed to assign to adapter_f and adapter_n. Only the inner cast goes. Indexing, the order of the two refreshes and the list edits above stay exactly as they are. I should confirm that gridviews' declared type still compiles with the getAdapter() call. A test should check that after a cross-page swap both pages' grids show the updated lists.